The message tab's binding implementation has fallen out of step with its layout and with the recommend-permission view model. It still refers to the views `mainContainer` and `targetFab` and reads `getCountField()` and `getStatusField()` from the permission view model, but those names no longer match the rest of the message tab. As a result the binding cannot be built against the current screen. I want it to bind the same things under the current names: the task icon and its visibility on the draggable button, the empty-state container's tag, and the recommend count and status.

Right now the constructor clears the tags on `mainContainer` and `targetFab`. `executeBindings` loads the task icon through `targetFab.getContext()`, choosing `im_icon_task_draw` when `taskStatusIsDraw` is true and `im_icon_task_make` otherwise. Under the 0x940L dirty mask it pushes that drawable into `targetFab`, and under 0x948L it sets `targetFab`'s visibility. For the recommend row it takes `recommendCountField` and `recommendStatusField` from `permissionViewModel.getCountField()` and `getStatusField()`. The fragment and its layout now use a draggable task button called `dragView` and an `emptyContainer`, and the permission view model exposes the two LiveData values as `getRecommendOpenCount()` and `getDisplayStatus()`. The binding is therefore the piece that needs to catch up.

I'll keep this a pure rename. The dirty-flag masks, the drawable choice, the null handling when `permissionViewModel` is absent, and the observer re-registration that drops the old LiveData all stay as they are. Only the view references and the two getter calls change. I could add compatibility aliases on the view model or keep the old view ids in the layout. That would leave two names for the same thing, so matching the binding to the current names is cleaner.

Other places have to agree. The base `ImFragmentImMainBinding` needs fields named `emptyContainer` and `dragView`, and the layout ids need to match them. `RecommendPermissionViewModel` has to return `LiveData<Integer>` from both new getters, or the local types here won't line up. Anything else still calling `getCountField` or `getStatusField` probably needs a look. A test should check three things. First, `dragView` shows the draw icon when the task status is draw and the make icon otherwise. Second, its visibility follows `taskIconVisibility`. Third, changes to the recommend count and status LiveData still reach the bound views, and swapping the permission view model stops updates from the old one.